RxJava's DisposableObserver is imported under a different alias in almost every file that uses it: CV, hn0, UseCaseObserver and others. A reader cannot tell what these observers are without checking the import. Every use should refer to DisposableObserver by its real name, so the presenters and view models read the same way.

In SetVerifyPinPresenter, DisposableObserver is imported as CV, and PinListener extends CV<UseCaseResponse<Boolean>>. Other presenters and view models import the same class as hn0 or UseCaseObserver. UseCaseObserver is the worst of these, because it reads like a project type when it is really io.reactivex.observers.DisposableObserver. The aliases change nothing at runtime and only make the code harder to follow. The fix is to drop the alias from the import and name DisposableObserver in the inner class's supertype. I'm not adding a project-level typealias, since that would just bring the indirection back under one more name.

I'll apply the same rename in every file that carries one of these aliases, for inner classes and anonymous objects alike. Before finishing I'll grep for leftover CV, hn0 and UseCaseObserver references. Other aliases, such as Hv3 for ViewModel, are a separate cleanup. This is a pure rename, so a successful compile plus the existing presenter tests should be enough to confirm nothing moved.